A SlotHolder cannot be created from a slot that already holds a slab: construction fails instead of picking up the view the slab currently shows. Users need a holder built from such a slot to report that view and to replace it correctly on later setSlab calls.

In SlotHolder's init, the non-SlotView branch casts the slot to SlotView. That branch only runs when the slot is not a SlotView, so the cast always fails. InsertedSlot keeps currentView private, so the holder has no way to read it. I'll make currentView public and cast to InsertedSlot there. Any other Slot implementation would still fail that cast; that probably needs a look later.

There is a second bug the holder would expose. In InsertedSlot.insert, the new slot is built with currentSlab.getView(). After slab.replace, that view has been swapped out of its parent, so currentView would point to a detached view. It has to be slab.getView(), the view that is now in place. The test should insert twice, build a holder from the result, and check that holder.view is the second view. It should then call setSlab and check that the new view is the container's child at 0 and is also holder.view.